The bitmap helper class that draws the widget and error bitmaps still calls several helpers by names that differ from the ones the rest of the widget code uses. These cover the widget scale, the selected city, the temperature unit, temperature and wind formatting, the hour lookup and message formatting. The error-bitmap texts should fill in the app name exactly as the other widget error path does. The class's own color helpers should also follow one clear naming pattern. The goal is one helper for each job, so that the two error paths cannot drift apart.

Today `renderErrorBitmap` gets its scale from `ScreenUtils.getWidgetScale(context, 336f)` and sizes the bitmap to 336 by 133 times that scale. It then checks three flags in turn, and each flag replaces the string with a resource text run through `ForecastFormatter.formatLabel`, so the last flag that is set wins. `renderWidgetBitmap` reads `WidgetState.instance` and `app.getSelectedCity()`. A null city gives the error bitmap with no message, and only OutOfMemoryError is caught. The plain-text weather summary gets its city from `CityLookup.getSelectedCity`. It picks °C when `SettingsStore.getTemperatureUnit` returns 0, and it formats with `WeatherRenderer.formatTemperature`, `Clock2.formatWind` and `Clock2.getWindUnit`. For the hour it uses `ForecastFormatter.getHourString(3, …)`.

The trouble is that the same jobs have other names elsewhere. `WidgetHelper3` builds the same three error texts, and it is moving to `ArrowState.formatText`. That method puts the app's label in place of "%1$s" and returns the text unchanged when it is null or has no placeholder. If this class keeps calling `formatLabel`, the two error renderers can show different wording for the same resource. The other lookups have the same problem. `FontLoader` already gets the city through `WeatherAppUtils.getCurrentCity`, and this class should do the same.

I could leave `ForecastFormatter` and the rest as thin wrappers that forward to the shared helpers. That keeps two names for one job, though, and the divergence would only be hidden, not removed. So I point each call at the helper the rest of the code uses: `WidgetProviderBase.getWidgetScale`, `WidgetConfigActivity.activeInstance`, `findSelectedCity`, `SettingsStore.getTemp`, `WeatherRenderer.formatTemp`, `Clock2.formatWindSpeed`/`getSpeedUnit` and `ArrowState.getTimePart`. I still need to check that each one has the same meaning as the call it replaces. In particular, `getTemp` must return 0 for Celsius, and the hour helper must return "--" when there is no value, because the code parses the result only when it differs from "--".

While I'm here I rename the color helpers so they read as a set: `colorForAqi`, `colorForKp`, `colorForScore`, and `kpMarkerName` for the resource key. I also update the comment that cross-references the Kp key helper. They are `@JvmStatic`, so both Kotlin and Java callers across the project must be renamed, and the build will catch any I miss. Their bodies stay as they are.

The edge cases stay unchanged. The last-set flag still wins in the error bitmap, and a missing city still yields a message-free error bitmap. The per-comment color behavior also holds. Negative AQI shares the 0..50 color. Kp 0 through 3 share one color, 4 has its own, and anything else gets the last color. A score outside the three listed ranges gets the last color. That includes values from 100 up to just below 101, since the first range ends below 100 and the second starts at 101. For `formatText`, a null or placeholder-free string must come back untouched.

Tests should check a few things. `formatText` should substitute the label for "%1$s" and pass other text through, including null. The error bitmap should measure 336 by 133 times the scale, and its text should come from the last flag that is set. The color helpers should hold at their boundaries: 50 and 51 for AQI, 3, 4 and 5 for Kp, and 99.9, 100.5 and 101 for score. The summary text should use °C when the unit setting is 0 and °F otherwise.